On the product detail screen, two things go wrong. The other-ratings section can stay visible with stale content when a product's data doesn't populate it. And a late detail response for a previously opened product can overwrite the screen of the product now being viewed. The screen should only ever show data for the current product.

In the block that fills the other-ratings area, only the branch where there is rating data touches the view. It toggles tv_see_all_reviews there. When that outer condition is false, nothing sets other_rating_layout, so it keeps whatever visibility it had before, probably from an earlier bind or from the cache. I'm adding an else branch that hides other_rating_layout, so every binding path leaves it in a defined state.

In the observer callback, any ProductDetailObserver update is accepted and assigned to productResponse, which then drives the Realm save and the rebind. If the user moves between products quickly, a response for an older pid can arrive after a newer request. I'll guard the branch by comparing getProduct().getPid() with the activity's pid, and ignore the update when they differ. This relies on getProduct() being non-null in these responses, which still needs a look. A test should push a response with a different pid and assert the UI and productResponse stay untouched. Another test should bind a product with no rating data and assert the layout is GONE.